The address update screen still takes its colours and card borders from the app's old theme helpers (ThemeHolder, BrushFactory, ComposeCards and the shared CardContent). Other screens are moving to plain Material 3, and this screen should match: its card surface, its border and the loading accent should come from the Material theme that encloses it, so that light/dark and theme changes apply consistently. Layout and behaviour should not change. The card still shows the address details and the action buttons, and the border still signals loading.

Today AddressScreen picks a border colour from ThemeHolder. While loading it uses the accent from `ThemeHolder.LocalTheme.current`, and otherwise `ThemeHolder.borderColor`. The card surface comes from `ThemeHolder.surfaceColor`, and the border is built with `BrushFactory.border(1, ...)`. The card's content is the shared `CardContent`, which gets the border colour passed down so it can match. AddressContent wraps everything in `ComposeCards.ElevatedSurface`, with separate header, content, buttons and footer slots. All of that ties the screen to the old helpers rather than to MaterialTheme.

I map the roles directly. Loading uses `colorScheme.primary`, idle uses `outline`, and the container uses `surface`. The border becomes a plain `BorderStroke(1.dp, ...)`. I could keep `CardContent` and only swap colours, but it exists to receive the border colour. The screen's own `AddressBody` and `AddressButtons` already theme themselves from MaterialTheme, so I call them directly inside the card and drop the colour parameter. The surface wrapper I switch to lives in app.ui.layout and has no buttons slot, so body and buttons go together in its content lambda, followed by the modifier, header and footer.

Some details still need a look. `AddressBody` is a ColumnScope extension. That works inside Card, whose content is a column, but I still need to check that the new wrapper's content lambda also provides ColumnScope. The spacing between body and buttons may shift now that they share one slot. Removing the imports could leave the old helpers unused elsewhere, which also needs checking. A test should cover three things. The border colour should be primary while `isLoading` is true and outline otherwise. Both the address text and the primary button should render inside the card. AddressContent should still show the header and footer.